The comments in QiblaMessageHandler refer to fields that do not exist: "roll", "pitch" and "animating". The code actually uses arrowDegree, compassDegree and rotating. Readers following the comments get misled about which state holds the qibla delta, the compass angle and the rotation flag. The comments should name the real fields.

The handler stores the last qibla delta in activity.arrowDegree and keeps the compass angle in activity.compassDegree. When a new qibla value arrives, it adds compassDegree to qiblaDelta before calling rotateCompass. At the end it clears activity.rotating, and the comment says that stops QiblaTimerTask from queuing more updates. The comments around these steps still say roll, pitch and animating, names that no longer match any field the handler touches. So someone tracing the arrow logic could go looking for state that isn't there.

The fix is comment-only: I rename the references to arrowDegree, compassDegree and rotating and keep the explanations as they are. Behaviour doesn't change, so no test is needed beyond the build still compiling. It's probably worth grepping the activity and QiblaTimerTask for the same stale names in other comments, since the claim about QiblaTimerTask reading rotating still needs a look.